The custom media notification provider class has a generic "My" prefix in its name that says nothing about its role. It should get a descriptive name tied to playback notifications, so the media package reads clearly and the service's wiring is easier to follow.

Right now PlaybackService builds its ExoPlayer and applies the stored play mode from AppStore. It then builds a MediaSession with a SessionCallback and registers MyMediaNotificationProvider through setMediaNotificationProvider. That provider class, in melody.offline.music.media, implements MediaNotification.Provider and wraps a DefaultMediaNotificationProvider. Nothing is broken. The only problem is the name: "My" is placeholder-style, and PlaybackNotificationProvider says what the class does and pairs it with PlaybackService.

This is a pure rename. I change the class declaration and then update the import and the constructor call in the service. The Context argument and the registration point stay the same, so runtime behaviour does not change. I still need to search the project for any other references to MyMediaNotificationProvider, such as other imports, tests or manifest or ProGuard entries, and update them. The duplicated comment line above the class is out of scope here. A test would only need to confirm the service still compiles and still shows the playback notification.